SuperWinerActivity still uses the old image-loading entry point and the old global holder for the scan title. Neighbouring screens such as ServiceActivity are moving to the application's service manager for remote images and to the preferences-backed store for the scan code. This screen should do the same: load the winner picture and read and clear the scanned code the same way the rest of the app now does.

Today, when winerImageUrl is non-empty and imageLoaded is false, the page built by createPage("", 0) gets its R.id.winer_image picture through HoidApplication's getImageLoader().displayImage, with a WinerImageLoadListener that holds the activity and the view. In onActivityResult, for requestCode 1, the code is read from AppGlobals.getScanTitle() and reset afterward with AppGlobals.setScanTitle(""). Other activities are moving to getServiceManager().display(view, url, callback) and are passing their own per-screen callbacks. So I switch this call to display and pass a ProductImageLoadCallback2 built with the same activity and view arguments. The scan-title accessors move to AppPrefs, and I keep the same read, launch and reset sequence.

The guards do not change. The image loads only for a non-empty URL that has not loaded yet. BIG_LOTTO starts only for a non-null, non-empty code. The reset to "" still runs on every requestCode 1 result, whether or not the code was empty. I need to check that the new callback sets imageLoaded and the page image the way the old listener did. If nothing else uses WinerImageLoadListener, it can go. A test should cover two things: a stored scan title launches BIG_LOTTO and is cleared afterward, and an empty one launches nothing.